The register-delegate view model still depends on the old `delegate` and `dispatch` packages. It imports `CreateDelegateErrorMapper`, `DelegateStatus` and `ApiResult` from places that are being retired as those types move into the app and profile packages. It needs to compile against the current locations, while still showing the same UI error and reporting the failure the same way.

Today the view model imports `DelegateStatus` from `delegate` and `ApiResult` from `dispatch`. On an `ApiResult.Failure`, it casts `result.error` to `CreateDelegateError` and turns it into a `CreateDelegateUiError` through `CreateDelegateErrorMapper.toUiError`. It does this twice: once to put the error into `state`, and once for `onRegisterError` when `isReady`. Other files are already switching to `com.zendeno.profile.registerdelegate.DelegateStatus` and `app.dispatch.ApiResult`, so this file has to follow or the types will not line up.

For the mapping I'll use the `toUiError` extension imported from `delegate` and call `error.toUiError()` instead of going through the mapper object. That probably keeps both call sites identical in behaviour, but I still need to check that the extension maps every `CreateDelegateError` case the way the mapper did. The unsafe cast to `CreateDelegateError` stays as it is. `ErrorUtils.reportError` still runs after the state update. A test should drive a failure and assert that the `state.error` value and the `onRegisterError` argument match the UI error expected for each case.